In SpareLayout, when the first child is wider than the space left over by its siblings, it still shows at its full width and overflows or crowds them. It should be shrunk to the spare width so the row fits the layout.

Right now onMeasure works out the spare width for the first child: the space available, minus the other children and that child's left and right margins, floored at zero. When the child's measured width exceeds that, it remeasures the child with an EXACTLY spec of the spare width and the child's current height. Then it calls super.onMeasure. LinearLayout's own measure pass remeasures every child from its layout params, so it throws away the constrained width. The child comes out at its natural size again.

The fix is to do the constrained measure after super.onMeasure, so it is the last word. Super also replaces the child's measured height, so I read and store the height before calling super and reuse it in the EXACTLY height spec. The layout's own measured size still comes from super, which seems acceptable. A test should place an overly wide first child next to fixed siblings and check that its measured width equals the spare amount.